The card item binding sets its title and subtitle text through a helper whose name (`l0.b_2.a`) says nothing about what it does. It also reads `remainingSeconds`, `totalMinutes` and `exerciseCount` straight off the item's fields. It should read the item through its getters and set the text through the standard data-binding text setter, like the other item bindings, so the code is readable and keeps working if those fields are encapsulated.

When the dirty flags match mask 0x1b, `executeBindings` in `CardItemBinding` takes `remainingSeconds` and `totalMinutes` directly from the item's fields when the item is non-null, then registers them in slots 0 and 1. Under mask 0x1c it does the same for `exerciseCount` in slot 2. The text views are then filled through `l0.b_2.a`, and its name is unclear. It is probably a text setter, but it hides intent, and other bindings such as `InstructionItemBinding` and `ExerciseHistoryItemBinding` are moving the same kind of call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here. I'll also switch the field reads to `getRemainingSeconds()`, `getTotalMinutes()` and `getExerciseCount()`. I still need to confirm those getters exist on the item class and return the same observable objects, because `updateRegistration` depends on getting those exact instances.

The dirty masks, the null checks on `item` and the registration slots all stay as they are. Only the source of each value and the setter call change. A test should bind an item, change each observable, and check that only the matching text view updates. It should also confirm that a null item leaves the registrations null and the text empty.